The DNS move screen has fallen behind the rest of the app and no longer builds. It still uses the old move phase names, an old way of reading a domain's status, an old provider card and shared style values that are gone. Its warning box also names the product with a fixed word instead of the current brand. The screen should build again against today's domain, provider and phase APIs. It should still show the header, status box and step buttons, and it needs a review step that lists the records about to be copied. The warning should always carry the real brand name.

Today `MoveHeader` reads the domain's status through `controller.statusFor` and works out the phase with `MovePhase.of(state)`. It passes `controller::onTapState` as the tap handler and compares against `MovePhase.WaitingOnYou`. `actionColumn` branches on `MovePhase.Phase1` and `Phase2`, and `AdviceBox` is styled with `Shape0`, `UiPadding` and `Spacing.tight`. The header calls `StatusBox` and `GenericStateBox`, and the action column takes an `Advice`, but I have no definitions of these that I can rely on. The phase enum now has the names REVIEW, WORKING, CONFIRM_ORDER, SET_NAMESERVERS, DONE, NEEDS_COMPANY_PAGE, NEEDS_LINK and FAILED, and the state carries its own `phase`. So the fix is to move the file onto those names and onto `controller.domains`, not to keep a translation layer.

In the header I read the row with `controller.domains.row(domain)`, still inside `remember(controller, domain)`, so it is read once per domain. Tapping the status now restarts the move through `controller.domains.startMove(domain, state.hostId)`. I limit tapping to FAILED and SET_NAMESERVERS, the two phases where looking again helps. The advice warning shows at SET_NAMESERVERS, which is the old "waiting on you" step. I write `StatusBox` here as an `EntryBox` that is highlighted on FAILED and clickable with a button role only when a handler is given. `GenericStateBox` is one plain line per phase, written as an exhaustive `when` so that a new phase forces a decision. I also add a small `Advice` enum and a text link for "What happens next?" so that `actionColumn` has what it expects.

`movePhaseReached` is declared as an extension on `DomainMoveUi` backed by `inward`, and it no longer resolves. The quickest working form is a file-level var with its own private backing flag. Being file-level, it is shared across every move screen and is not reset per domain, so I still need to check where it gets set back before I lean on it.

For the provider card, the old code showed it whenever `providerId` was non-null and passed `cacheKey` in as the domain. The card now takes catalogue info and a job, so I look up `ProviderCatalogue.byId(providerId.orEmpty())` and pass `ProviderJob.DNS`. One behaviour changes: an id the catalogue does not know now shows no card at all, which seems better than a broken one. In `AdviceBox` I replace the fixed "Tidewell" with `Brand.name`, and I inline the retired shape and padding values as a 12.dp rounded corner and padding, with an 8.dp gap. `SpaceS` becomes `Spacing.rowGap`.

The review step is the missing piece. `RecordsReview` shows the move's message, then either "The list is empty." or an inset panel of at most 30 record sets. Each set shows its type and full name, with "@" mapped to the bare domain and other names through `Zone.fqdn`, plus its values joined with ", " and cut to 80 characters in monospace. When there are more than 30 sets, an "and N more" line follows. A note says that a local backup is kept and nothing is deleted, and a single button calls `domains.confirmCopy(d, true)`. That button is the only place the copy is written. I also add `DomainHeader` with a Details chip and a helper for the dedyn.io name. Other screens are probably being aligned the same way, since chips and badges elsewhere are being simplified.

Tests should pin down several things. Only FAILED and SET_NAMESERVERS make the status box clickable. The advice box appears only at SET_NAMESERVERS and shows the brand name. The provider card is absent for an unknown id. The review list shows 30 rows and "and 12 more" for 42 records, shows exactly 30 rows with no extra line, maps "@" to the domain, and shortens long values. Writing happens only when the button is pressed.